Across the app, Android calls pass bare magic numbers and strings: mode 0, 0.0E+00F, colour ints, visibility codes, service names. Comments have to explain what they mean, which makes the code hard to read. Replace them with the framework's named constants without changing any behaviour.

In Prefs, the constructor calls getSharedPreferences("SettingsFile", 0) and carries a comment explaining that 0 means MODE_PRIVATE. getMicGain falls back to 0.0E+00F, which is just zero written oddly. I'll pass Context.MODE_PRIVATE instead and drop that part of the comment. I'll keep the note that every instance rebinds the shared static prefs, preferences and sharedPreferences fields, because that behaviour stays. The default becomes 0.0F. Both values are equal to what they replace, so what gets stored and read back doesn't change.

The same cleanup runs through the other classes. Visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE. Colour ints become Color.RED, Color.BLACK and Color.TRANSPARENT. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and stream type 3 becomes AudioManager.STREAM_MUSIC. Imports get added wherever they're needed. Since nothing changes at runtime, no new test is needed. Existing behaviour should still match, for example that MicGain defaults to zero and that settings still come from the "SettingsFile" store.